Several adapter and listener overrides in the app still use placeholder parameter names like arg0, arg1 and arg2, and one listener calls its boolean isStalled. These names hide what the framework actually passes in: the position, the parent view group, the clicked view, the Volley error, and whether the response is immediate. That makes the callbacks harder to read and review. Rename them to their meaningful names without changing behaviour.

In PrivateLibViewAdapter, getItemId takes arg0 and getView takes arg2 for the parent ViewGroup. The click listeners created inside getView each take a View named arg0. None of these bodies reads the parameter. getItemId returns 0, and the click handlers work with the captured pos, holder and mPrivateLibData. So the rename is purely cosmetic. I follow the Android conventions: position for getItemId, parent for getView, and v for onClick. I keep pos as the name in getView because it is already descriptive, and renaming it would touch every use inside the anonymous listeners for no gain.

The same cleanup belongs in the sibling adapters, PrivateLibProfileViewAdapter and BlockUserViewAdapter. It also belongs in the Volley ImageListener callbacks in ChatMessageAdapter and AppImageView. For those, error and isImmediate match Volley's own meaning, and isStalled was misleading. I need to check that no body refers to an old name. Here none does, because the old names were never read. With this change, compiling is the real check. There is no behaviour to pin down in a test beyond the existing list and click behaviour staying the same.